The shared helpers for pairing two LiveData streams and for setting a holder's loading placeholder colour are called as plain top-level functions, with the receiver passed as the first argument. We want these calls written receiver-first, like the other helpers, so call sites read consistently and are easier to discover.

In `SideScrollerViewHolder`, `transitionNameLive` is built from `zipPairs(item, scrollBackIdLive)`. The pair is destructured as `(item, transitionItemId)`, and a non-empty transition name is produced only when `item?.id` equals the scroll-back id. `bindItem` calls `setLoadingColor(itemView.context, bindingAdapterPosition, placeholderBackground)`. Both helpers are becoming extensions on their first parameter, and `formatIntCount` in the discover holder is moving the same way. Once the declarations change, the old call forms probably stop compiling, so every call site has to move to the receiver form. I would rather do that than keep top-level overloads next to the extensions, because two spellings of each helper would just drift apart.

The main risk is argument order. The receiver must be the stream that was previously first, so `item` stays first in the pair and the destructuring still puts the nullable item before the id. `setLoadingColor` keeps position and background as its remaining arguments. Other callers of these helpers elsewhere still need a look. A test should check that only the holder whose item id matches the scroll-back id gets a transition name, and that the placeholder colour still depends on the adapter position.